The code in the WebView-backed screens has misspelled and meaningless names: a private method `setLitener` and `shouldOverrideUrlLoading` overrides whose parameters are `paramWebView` and `paramString`. These are hard to read and search for. The names should be corrected and made meaningful everywhere, with no change in behavior.

In this fragment, the private `setLitener` method turns on JavaScript and loads the forum page into `webView`. It installs a `WebViewClient` whose `shouldOverrideUrlLoading` loads the requested URL in the same view and returns true. A second client in the same class does the same thing, but first sends an empty message to `handler`. Both overrides call their arguments `paramWebView` and `paramString`, which say nothing about what they hold. The method name is a typo. I rename the method to `setListener`. In both overrides I rename the arguments to `view` and `url`, matching how the framework callback describes them. The bodies stay the same.

`setLitener` is private, so any callers can only be inside this class. I still need to check for calls to the old name here, because a missed one will not compile. The same typo runs through sibling fragments such as `KeFuCenter` and `UserPrice`, so I fix them at the same time to keep the naming consistent. A successful build, plus a quick check that the forum page still loads and links still open inside the view, is enough to pin down that nothing changed.